While reading is paused, the tracker's read time and reward time keep growing, because time since the last segment started is always added on. The pause log can also count the current segment twice. Paused time should never count, and clearing reward time must not lose read time.

Right now getReadTime and getRewardTime always add System.currentTimeMillis() minus segmentStartTime to the stored totals, whatever the state is. During a pause the elapsed segment is already folded into readTime and rewardTime, yet the getters keep adding wall-clock time. So paused time counts, and the total is doubled for the segment that just closed. I will make both getters add the live segment only when state is 0, which is probably the running state, and add nothing otherwise. A separate "paused at" timestamp would also work, but the state field already holds the answer.

Once the getters depend on state, the pause path must set state to 1 before it calls logState(false). Otherwise the log reads state 0 and counts the segment twice. The existing state = 1 after the block can stay. reset() clears rewardTime and sets state to 0. It probably also restarts segmentStartTime further down, and if so the running segment would drop out of readTime. So first I fold getReadTime() into readTime; a paused tracker adds 0 here. Tests should pin down three things. Read time stays frozen while paused. The pause log shows no double count. Read time is kept across reset() whether the tracker was running or paused.